SuspendInvoker and the other hand-written suspend-state classes extend unclear base types (uuu, uuv) and take uuj/uuk completions. Their resume hook is bT. They should extend and plug into the standard Kotlin coroutine continuation machinery directly, so resumption is readable and interoperates with ordinary coroutine code.

Right now SuspendInvoker extends uuu, takes a uuj in its constructor, and overrides bT. That method stores the result, sets the sign bit of label to mark a resume, and re-enters showMenu on TextToolbarHost. The state-machine logic itself is fine. The problem is that it is tied to base types whose names say nothing. The sibling classes (FlowContinuation, JobContinuation, the Step*/Result* continuations, CountContinuation) follow the same pattern, some on uuu/uuj and some on uuv/uuk. The base class should be ContinuationImpl, the constructor parameter Continuation, and the override invokeSuspend, which is the hook ContinuationImpl calls on resume. I'm not adding a local wrapper type, because that would just rename the indirection.

The body of invokeSuspend stays as it is, including the label sign-bit handling, so resumption semantics should be unchanged. Every class that extended these bases has to move together. Callers constructing these objects with uuj or uuk values probably need checking so they pass a Continuation. A test should suspend showMenu, resume it, and confirm execution continues at the saved label with the result delivered.